The six frame-rendering methods in AnimatedTexture, renderFrames and its B to F variants, take a double parameter called depthScale. The value is not a depth at all. It is the brightness or gamma factor that every palette entry gets adjusted by before the frame pixels are built. The name misleads anyone reading the code or the callers, and the comment above the palette pass calls it a "depth pass" too. The parameter and the comment should describe what the value really is, with no change in behaviour.

Each of the six render methods does the same work in the same order. First it checks that every frame entry exists in the archive and returns false right away if one is missing, leaving pixels untouched. Then, frame by frame, it recolours the palette and runs every palette entry through MovedChunkLayer.tint together with the double argument. After that it writes pixels according to the blend mode. Frame 0 always uses mode 0. The double is never used anywhere else in these methods. Its only job is to feed that tint call.

The name depthScale suggests the value relates to distance or a z coordinate. But it is applied the same way to every palette colour, with no position involved. That is a global colour correction, and in a texture pipeline a per-colour adjustment like this is almost always the brightness or gamma setting. So I will call it gamma. The comment in renderFrames that describes a "depth pass" repeats the same wrong idea, so I will reword it to "gamma pass". The rest of that comment stays as it is: the pass runs on every entry whether recoloured or not, and it comes after recolouring so the grey test sees the raw palette.

I am limiting this to the parameter name and the one comment. I could also rename the second argument of MovedChunkLayer.tint, or the variables in the callers that pass this value. But this work is confined to this one file, and I have not checked what tint's own parameter is called or what the callers hold. Those probably deserve a look later to keep the naming consistent. I will not touch them now, and I will not guess at them.

Parameter names in Java are not part of the method signature that callers bind to, so renaming them breaks nothing. Everything else stays the same: the method names, the visibility, the boolean return, the order of arguments, and the opaque int constants passed to archive.getEntry. The loop structure and the blend-mode logic also stay the same. Because all six variants repeat each other, I need to rename both the declaration and the single use in each one. If I miss a use, the build fails, since the old identifier would no longer resolve. That gives me a built-in check that nothing was left behind.

There are no edge cases in behaviour to worry about. The value goes to tint exactly as before, the early return on a missing frame happens before the value is used, and no arithmetic changes.

Since behaviour does not change, no new test is strictly needed. A regression test is still worth having if one does not already exist. It would render a texture with a known palette and a fixed gamma and confirm the output pixels match what renderFrames produced before. It should also confirm that a missing frame still returns false and leaves pixels unchanged. Running it against all six variants would show they still agree with each other.